The tag screen test leaves out much of what a user does with a tag. It pairs the tag behind the app's back instead of through Main's add button, so the tag never gets its use from the add screen. It never checks the page's use selector, the "found" button after a loss report, removing the tag, or whether a rename shows on Main's row. After a firmware update it does not check what the page then shows. I want the test to cover these paths from start to end, so that regressions in them show up.

Right now `tagScreens` builds a `MainActivity` itself, clears the app's started activities and then calls `pairTag()`. The base class pairs the tag by driving `DeviceManager` directly: search, wait for the serial number, connect. That skips the add screen, and the add screen is where a tag gets its use, stored as its hardware version. So nothing exercises the path a real user takes. I am moving pairing into `DeviceScreenTest`, where Main's add button leads to `AddDeviceActivity`, the tag is tapped, bound and given its use. The base class keeps Main in a protected `main` field, which removes both the local construction and the parameter on `mainListDistanceFollowsTheTagsSignal`.

With a real use name in place, a new step opens the tag page and reads the cover-flow `Gallery`. Its selected item, mapped through `ControlAntiLostModeChangeAdapter.getModeName`, should equal the stored hardware version. The page only accepts a pick a second after it opens, so I idle the main looper for one second before calling `setSelection`. I choose the next position modulo `getCount()` so the pick wraps instead of running past the end. Then I wait until all three agree on the new name: the registry's `device(sn)`, the `DeviceDao` row, and the cloud's `checkAppId` list.

The rename step already checks the database. I am adding a check that Main's first row shows "Wallet" and that the registry reports it too, because Main's row and the loss alarm read from the registry, not from the database. The report step gains a reverse action: pressing `btn_found` on a fresh page should clear report mode in the registry and the database and hide `ll_report`. A new last step presses `tv_remove_device`, confirms the popup, and waits for the page to finish. It then waits for the registry entry to be gone and for Main's adapter to hold one item, the footer row.

The map step now runs after the report step, and its comment changes to say the tag has been out of range since the report. I am dropping the `online = false` assignment. This probably depends on the tag already being off the link at that point, and I need to confirm that when I run it. The firmware step gains a check that a reopened page shows "sn (v13)" in `tv_version`, and that `OadUpdater.canUpdate` is false for the device.

Driving the full add flow and the extra steps will probably post more events and keep the RSSI timer busy across disconnects. For that reason `EventBus.toObservable` gives each subscriber its own backpressure buffer. `DeviceController.readRssi` also returns early on a null device, because the timer runs on its own thread and can fire after the link has dropped the device but before the disconnect event stops the timer. `AddDeviceActivityTest` should end by asserting that no crash report was written, through a shared `DeviceScreenTest.assertNoCrashReport`.

The test needs to pin down several things: the use name round-trips to the registry, the database and the cloud; Main reflects renames and removals; "found" reverses the report; and after an update the page shows the new version and offers no further update.